The purchase order screen's tests copy two scenarios word for word from the distributor order screen's tests. One is fetching a retailer location the server refuses, where a "Retailer not found" toast appears and the Order button stays hidden. The other is tapping Order after the product list failed to load, which asks the user to select products. When either screen's behaviour or wording changes, both copies must be edited and can drift apart. Each scenario should be written once and shared, with the checks unchanged.

Right now PurchaseOrderActivityTest repeats the body of two DistributorOrderActivityTest cases. In the first, the test removes the retailer with rid "2" from the backend, clicks btn_fetch_location in the latest alert dialog, settles, then asserts the "Retailer not found" toast and that btn_order is GONE. In the second, the test builds the activity while holding the Backend.class lock so the screen's requests time out, clicks btn_order, and asserts the dialog message "Please select products to Order". The only real difference between each pair of copies is which activity class is involved.

I'll move both scenarios into static helpers on DistributorOrderActivityTest. The first, fetchLocationTheServerRefuses, takes the already opened activity. The second, orderAsksForProductsAfterTheListFailedToLoad, takes the screen class and builds the activity itself inside the synchronized block. Building it there matters: the build must happen while the lock is held, so the caller can't hand over a ready instance. The first helper types its parameter as the plain Android Activity and the second as a class extending it, because they only need findViewById. That way they work for DistributorOrderActivity and PurchaseOrderActivity alike.

The setup before each call stays in the individual tests, so each screen still reaches the right state its own way. That means opening as distributor, choosing own_radio or the retailer, and granting location permissions where needed. Once the bodies move out, PurchaseOrderActivityTest no longer uses assertTrue, ShadowAlertDialog or ShadowToast, so those imports go. Robolectric and shadowOf are still referenced in that file, so I should check whether their imports are still needed before deciding whether they stay. The assertions are the same as before, so the tests should pin down exactly what they did already.